Several fields on the terminal class that the screen panel reads have names that say nothing true about what they hold. `redrawFlag` actually tracks whether the terminal has focus. `scrollRow` and `scrollCol` store the last width and height. `pendingCount` is the cursor row from the previous paint. `pendingText` is the keyboard-layout table. `altDown` tracks Ctrl, not Alt. Reading the paint and mouse code means keeping a mental translation table, and the comments have had to explain each name away. I want the names to match the meaning, with no change in behaviour.

Right now the paint routine in ScreenPanel decides whether to show the cursor using `terminal.redrawFlag` and `terminal.connected`. It detects a resize by comparing `scrollRow` and `scrollCol` against `preferredSize.width` and `preferredSize.height`. It redraws a row when that row is dirty, when it was `pendingCount` (the previous cursor row), or when it is the current cursor row. At the end of the paint it stores the cursor row back into `pendingCount`. Several other fields are misnamed in the same way:

- The keyboard-layout dialog builds its HTML from `pendingText`.
- Blinking text is hidden when `extraFlag` is set.
- The toolbar toggles call `updatePfKeys(shiftDown, altDown)`, even though the key listener sets and clears `altDown` on VK_CONTROL.
- `mousePressed` only starts a selection when `redrawFlag` is true.

The logic is fine. The problem is that each comment has to say, in effect, "this field really means X". One comment is outright wrong: it talks about rows flagged in `keyLabels` while the loop tests `buffer.dirty`.

The fix I'm going with is a pure rename, with no restructuring. `redrawFlag` becomes `focused` and `flagRedraw` becomes `markFocused`. `scrollRow`/`scrollCol` become `lastWidth`/`lastHeight`. `pendingCount` becomes `lastCursorRow`. `pendingText` becomes `keyTableText`. `extraFlag` becomes `blinkHidden`. `altDown` becomes `ctrlDown`.

I could instead pull the resize check or the cursor-row tracking into small helpers on the terminal. That would widen the change, though, and mix behaviour risk into what should be a mechanical edit. Renaming keeps every comparison and assignment identical, so the paint path, the focus gate on selection and the Ctrl handling all behave exactly as before.

While I'm in the terminal class I'll also rename the neighbouring fields whose names are wrong:

- `sizeValid` and its setter become `localEcho` and `setLocalEcho`.
- `sslSent` becomes `loginSent`.
- `keyMap`, which holds a BlinkTimerThread, becomes `blinkTimer`.
- The menu-item fields get renamed to the items they actually are.
- The parameters of `updatePfKeys` go from `pf`/`pa` to `shift`/`ctrl`, so that the call sites read naturally.

The comments in ScreenPanel get updated to use the new names. The stale `keyLabels` reference becomes `dirty`. Once the names carry the meaning, the comments that exist only to decode them shrink.

The edge cases here are all about missing a reference. The fields are package-private, not private, so ScreenPanel, TerminalKeyListener and the tests all touch them directly. A rename has to reach every one of those accesses, or the build breaks.

The method `public final void setSizeValid` is public, so I need to check whether anything outside the project, such as an applet page or a script, calls it by name. Renaming it is probably fine, but it still needs a look.

In TerminalKeyListener, the Ctrl release clears the flag, the Ctrl press sets it, and `keyTyped` returns early while it is set. All of these must move to `ctrlDown` together. The same goes for the `!redrawFlag` check that calls `flagRedraw()`. I'll also tidy that listener's constructor parameter name, and inline the temporary `sfKey1` into the `sendFunctionKey(-17)` call, since neither changes behaviour.

For tests, KeyboardMouseTest already exercises both renamed paths. It checks that the loaded key map text contains a mapped pair and omits an invalid entry. It also waits for the focus flag before dragging a selection. Those assertions should switch to `keyTableText` and `focused` and still pass unchanged.

What they pin down is this: focus still gates the start of a selection, and a keylayout file still feeds the layout table text. A compile across the whole project plus the existing suite is the real check that no reference was left behind.